Automation rules that the predicate builder turns into SQL are evaluated wrongly in two cases. A NOT around a comparison that SQL already handles matches no order at all. Typed amounts from the predicate editor, such as WEIGHT('2.5 lb'), LENGTH(...) or MONEY(...), are compared as plain strings instead of numbers in the stored units. The builder should report only the part of a predicate that truly needs an in-memory check, with nothing when SQL covers everything. Amounts should compare numerically. Date literals should come out as plain dates that SQL code can bind.

Right now every predicate node gets an in-memory Predicate<Order> in values. predicateOf falls back to alwaysFalse when a node has no value. visitTruePredicate stores alwaysTrue. A comparison that a callback handles, when shouldReducePredicate is true, is replaced by alwaysTrue. That trick works under AND and OR, but not under NOT. Predicates.not(alwaysTrue) is alwaysFalse, so "NOT weight > 5" ends up both in the SQL and as an in-memory check that rejects every order. The caller also always gets a predicate tree back, even when SQL has done all the work, and it cannot tell whether any check is still needed.

I'll make "no value" mean "nothing to check in memory". predicateOf becomes @Nullable and returns what is stored. A new putPredicate stores a predicate or removes the entry when it is null. Each node type then follows from that rule. TRUE stores nothing. NOT of nothing is nothing. AND keeps only the operands that need a check and stores nothing if none remain. OR stores nothing as soon as one operand is covered, because the SQL form already contains the whole alternative. A reduced comparison stores nothing. An unhandled comparison keeps its old branch, which logs the warning and matches no order. I'll add a comment saying so. visitStart copies the child's value only if one exists. I considered keeping alwaysTrue and teaching NOT to special-case it. That would still leave callers evaluating trivial trees, and it hides the real question of whether anything is left to check.

The second problem is typed amounts. The editor writes values like WEIGHT('2.5 lb'), and these currently fall through to visitStringOperationCallback. I'll add an AMOUNT pattern and send matching strings to visitNumberOperationCallback. I'll also extend the numeric conversion so it parses them. A comma in the number becomes a dot. Weights go through DBWeight into grams, and lengths go through DBLength into millimetres times ten, since lengths are stored in tenths of a millimetre. Money keeps its number as written. An unknown weight unit gives null from getUnitConstant, so I return null. DBLength.Unit.getByName may throw on an unknown name, so I widen the catch from NumberFormatException to IllegalArgumentException, which still covers the old case. Date literals will be stored as java.util.Date via DateTime.toDate(), and the comparison dispatch will check for Date. That way subclasses building SQL can bind the value directly.

Other code has to follow. Every consumer of the root value now has to treat a missing value as "all orders pass" rather than cast it. Every subclass callback that inspects the right-hand side as DateTime must switch to Date. Number callbacks must go through the converted value rather than the raw string. These places still need a look across the subclasses and their callers.

There are a few edge cases. An OR whose only operands are covered stores nothing, which is right. An OR mixing a covered operand and an uncovered one also stores nothing, which relies on the SQL expressing the entire OR. A NOT around an unhandled comparison yields not(matches none), so it matches every order in memory. That is how the code behaves now, and I won't change it here. An amount with an unparsable number or an unknown weight or length unit converts to null.

Tests should pin down several things. "NOT weight > 5" with a reducing subclass leaves no in-memory predicate. TRUE and a fully handled AND leave the start node without a value. An AND of a handled and an unhandled comparison keeps just the unhandled one. WEIGHT('2.5 lb') converts to the right gram value, and LENGTH values convert to tenths of a millimetre. A comma decimal parses. An unknown unit gives null. DATE('2020-01-01') produces a Date and reaches the date callback.